On a fresh launch of this audio screen, track 0 starts as soon as the service connects, even if the service is already playing something or is paused on the same playlist. That interrupts what the user is listening to. Starting on connect should follow the same rules already used when the adapter updates.

When the service connects with firstLaunch set, the callback calls playTrack(0) unconditionally and then clears the flag. The comment says this happens even when the service holds another playlist. So a service that is already playing gets restarted from track 0. A service paused on our own playlist also gets restarted, which loses the user's position. updateAdapter already decides when to auto-start. It starts a stopped service always, a paused one only when it holds a different playlist, and a playing one never.

I'll use that same rule in the connection callback. I compare playlist.isSameAs(audioService.getPlaylist()), then call playTrack(0) only if the service is stopped, or paused with a playlist that doesn't match. I keep clearing firstLaunch in every case so updateAdapter doesn't start playback later. This also preserves the behaviour when the service is stopped. Tests should cover a stopped service, paused with the same playlist, paused with a different playlist, and playing. Only the stopped case and the paused-with-a-different-playlist case should start track 0.